GalleryActivity hands its layout to the base class as a bare integer, 2131361792, and compares the result code in onActivityResult against a literal -1. Nobody reading the class can tell which layout is meant or what -1 stands for, and the hard-coded resource ID silently points at the wrong thing or crashes if resource numbering shifts. The layout and result check should be expressed by name so the activity stays correct and readable.

Right now the constructor calls super(2131361792), a raw resource ID that only works as long as the generated numbering happens to match the gallery layout. Adding or renaming any resource can reassign that number, and the activity would then inflate something else or fail at runtime. The three branches in onActivityResult each test resultCode == -1, which is Activity.RESULT_OK, but the literal hides that. I want the constructor to reference R.layout.activity_gallery and each branch to compare against RESULT_OK. That means importing app.R, and I probably need to check that the layout resource actually carries that name, since other resources may need naming alongside this. I'd keep this change free of behaviour changes: RESULT_OK equals -1, so the gallery pick (request 0), the capture with a non-null sourceUri (request 1), and the crop result with non-null data (request 69) all keep the same conditions. The request codes 0, 1 and 69 could get names too, but they're local contracts with the pick and crop calls. I'm leaving them as they are to keep the change small. A test should confirm the activity inflates its gallery layout and that a RESULT_OK crop result still forwards the output URI to the color picker.